The ad loader class does not compile. Both anonymous callbacks passed to `load2` declare helper methods as `static` (`shouldRetry`, `scoreOf`, `reset`, `hashOf`, `record`, `weigh`, `seed`, `mark`, `sample`), which the targeted Java level rejects inside anonymous classes. The success method of the nested `LoadCallback` interface is also named `onSuccess2`, which probably does not match what the resolvers invoke. The class should build cleanly, with the callback's success method named `onSuccess`, so the ad adapters that depend on this loader can build and deliver loaded ads. Loading behaviour should stay as it is.

Today `AdLoader` hands an anonymous `LoadCallback<TAd>` to `LoadRequest.getResolver(first).load2(...)` in two places. Each callback clears the entry's loading flag, checks `AdLoader.isDuplicate`, and eventually calls `AdLoader.runLoadNext`. Each also carries a few small helper methods marked `static`. Static methods are not allowed in anonymous inner classes before Java 16, so this file fails to compile. Nothing reaches these helpers from outside; the callbacks call them unqualified, for example `record(...)` and `sample(...)`. Dropping `static` therefore keeps every call site and return value the same. I could move the helpers up to `AdLoader` as static members instead. That would widen their scope for no gain and might clash with other members, so instance methods inside the anonymous classes are the smaller fix.

The interface declares `onSuccess2` next to `onError2`. The success path should be named `onSuccess`. The resolvers that take this callback, probably the classes implementing `AdLoader.ResultResolver` in the adapters, most likely call it under that name. So I rename the interface method and both overrides together. Otherwise `@Override` will fail on whichever side I miss. I leave `onError2` and `load2` alone for now. Every resolver implementation still needs a look to confirm it calls `onSuccess` and not the old name. Any caller of `onError2` must keep matching as well.

The same cleanup is happening across the adapters, such as `GmNativeLoader` and `AtInterstitialAdapter`, which drop `static` from helpers in their anonymous classes too. No runtime behaviour changes here. The useful check is that the project compiles. A test with a stub resolver should then confirm that a successful load reaches `onSuccess`, clears the loading flag, skips duplicates through `isDuplicate`, and still triggers `runLoadNext`. A failing load should still arrive through `onError2`.